The contents screen's view model names its fields misleadingly. The preference store is called `contentsRepository` and the contents repository is called `classRepository`, so every caller reads as if it were reaching into the wrong object. The observer code around it also carries redundant aliases. The fields should be named for what they hold, and the behaviour of the contents screen must not change.

`ContentsViewModel` exposes a `PreferenceStore` under the name `contentsRepository` and a `ContentsRepository` under `classRepository`. I'll rename them to `preferences` and `repository`. Since both are public fields, every reader needs the same rename. In this observer that means the repository lookup and the `disciplineDao` read. `ContentsActivity` reads it to reach `contentsDao`. The Kotlin loader uses both fields, reading and writing `last_contents` and calling `saveContents`/`saveDisciplines`. I'll still search the project for other uses before building. A field rename is cleaner than a getter wrapper, because nothing else here uses accessors.

In `ContentsObserver`, the local `contentsActivity` only aliases `activity`. `viewModel2` rereads the same `contentsViewModel` field that `viewModel` already holds, and nothing changes that field in between. I'll drop both aliases and reuse `viewModel` for the `disciplineDao` observation. The order stays as it is: the three name fields are assigned first, then the connectivity check runs, and then either the error path or `getContents(ra, school, idClass)` is enqueued. The discipline spinner observation happens last as before. Nothing here has a new edge case, so a compile plus a run of the contents screen, online and offline, is enough to confirm behaviour is unchanged.